Several test classes label their comments, and in one class their method names, with short codes such as "J7:", "J9:" or a "j10" prefix. These codes point to a numbering that nothing in the project explains. A reader cannot tell what "J8" means, and the codes will drift out of date as tests move or change. Each comment and test name should say what it checks in plain words, with no code prefix. The tests themselves should keep working exactly as they do now. Any needless noise in the same test code, such as a cast that is not needed, should also go.

In the chest and furnace test, each test method has a comment that starts with a code. The chest has "J7:", the furnace "J8:" and the key handling "J9:". Every comment then states plainly what the test checks, so the code adds nothing a reader can use. The same pattern runs through the other test classes. Their comment codes run from J1 to J15, and the world test also puts "j10" and "j11" in front of method names such as j10HumedoBiomeRegisteredAndPlaced. I am dropping the prefixes and keeping the rest of each sentence word for word. For the world test, I am renaming the methods to the plain descriptive part, for example humedoBiomeRegisteredAndPlaced and oreVeinsOnlyInOverworld. I am rewording nothing else, because the descriptions are already accurate, and new wording would only invite mistakes.

I also want to clean up keepAndDraw while I am in this file. It casts mc.f_91080_ to AbstractContainerScreen<?> only to call m_6305_ with a PoseStack and three zeros. That render method is probably declared on the base screen type, so the field's own declared type should already expose it, and the cast only adds clutter. I still need to check that the field's type has that method with this signature, so the call compiles without the cast. Leaving the cast out also changes one behaviour. Today, a screen of the wrong kind would fail early with a class cast error. Without the cast, that case would have to be caught by the assertions that follow. Those assertions check the bound shader texture and the last string drawn, so a wrong screen should still fail there.

None of this changes what any test asserts. The check is simply that the test suite still compiles and every test still passes under its new name. If a build script or a run configuration selects tests by the old j10 or j11 method names, it probably needs updating. That is worth a quick search before I finish.